The run-task sync for a project root reaches its collection logic only through an indirect callback, so the external run-task fetch cannot reuse it. Its readiness wait may also differ from the other per-service launchers. Both paths should collect run tasks the same way, once the root is ready for requests.

Today `fetchRunTasksForStatus` waits on `rootReadyCondition(statusEntity)`. It then awaits a service through `serviceReadyCondition`, and inside `withEntities` it invokes whatever block `runTaskSyncBlock(root, serviceEntity)` returns. The real work lives in `collectRunTasks`, which is private. That means `fetchExternalRunTasks`, which already fetches tasks from the API for each root and service, cannot follow up with the same collection. I will make `collectRunTasks` internal and call it directly instead of going through a returned block. I will also switch the readiness wait to the same ready-for-requests condition that `launchOnEachService` uses, so both paths start under one rule. The ordering stays as it is: the service is awaited only after the root is ready.

Calling the function directly needs a cast to `RunTaskCollectorService`. I still need to check that the service finder only yields services of that type. If it can return another kind of `ServiceEntity`, the cast will throw.

A test should pin down three things. Collection must not begin before the status is ready. It must stop when either the root or the service entity goes away. And for an external run-task fetch, both fetching and collecting must happen for each root.